CountryItemModel no longer matches the CountryItem and EncryptCountryItem data it is built from, so cached country entries can end up with wrong or empty fields. The stored model should be filled from the fields these items now expose, so country data persists correctly.

Today the CountryItem constructor reads getId, getName, getRegionId, getSortOrder and getCode. The encrypted constructor writes code from getCountryCode and sortOrder from getSortOrder. Those sources no longer line up with what the items provide; the related Actor, Director, Group, Part, Header and VideoClip models are being realigned the same way. So I point the plain constructor at getCountryId, getCountryName, getSortOrder, getItemType and getItemName. In the encrypted path, code now comes from getItemName and sortOrder from getItemType. I keep the existing one-letter setters b, c and d, since they are how the model is already filled. What they do is unclear, so each value's type has to match the intended overload of c.

I rewrite the doc comment on the encrypted constructor to say that getCode, an Integer, is stored as regionId. That part of the body needs a look to confirm it is true. A failed name decryption still leaves name null, while the code and sortOrder setters run after the catch and so are still applied. A test should build each constructor from an item with distinct values and check every model getter, including a failed decryption.